The login text field composables in this file no longer line up with the types the rest of the UI code uses. Their composer parameter and visual-transformation parameter are declared with types that differ from the ones callers and neighbouring components now pass, so `LoginTextField` and `ErrorIcon` cannot be called cleanly from the login screens. I want these signatures to match the composer type and the `VisualTransformation` type used across the other shared components, so the login form builds and behaves as it does today.

Right now `LoginTextField` and `ErrorIcon` take a `composition.Composer` and cast it straight to `ComposerImpl`. `LoginTextField` also takes a `transformation.VisualTransformation`. Sibling components such as `Badge`, `NotificationsButton` and `MarketplaceShopOfferItem` are moving their composer parameter to `l1.h_2`. The name is unclear, but it is the type their callers and restart blocks hand around. Once that happens, this file becomes the odd one out, and calls from code that holds an `h_2` will not type-check.

I'll switch the composer import to `l1.h_2` and use it in both public signatures. The body keeps casting to `ComposerImpl`, so the runtime path stays the same. I'll also take `VisualTransformation` from `androidx.compose.ui.text.input`, since that is probably what the text field underneath expects. I'm not adding overloads or casts at each call site: that would leave two parallel entry points for every composable and spread the mismatch further.

A few things still need a look. Any restart lambda in this file that re-invokes `LoginTextField` or `ErrorIcon` must take `h_2` as well. The `VisualTransformations` helper, which stays imported from `transformation`, must produce values of the androidx `VisualTransformation` type, or the default path breaks. `LanvonixTextFieldKt` must accept the same types when this file forwards to it.

The first test is that the project compiles. After that, I'd check a few cases:
- a password field still masks its input;
- a field with the default transformation still shows plain text;
- `ErrorIcon` still draws as before for nonzero and zero `changed` values.